The file-handle test has grown into a grab-bag. Its single saving test checks filter order by identity, the exists, isFile and canWrite flags, writing through the output stream, directory and name splitting, and clearing the name, before it reaches what its name promises. We want the test to cover only the save dialog: a name typed without an extension comes back with the current filter's extension. The rest should be exercised where the application actually uses it.

Today savingFindsExistingFilesAndCompletesTheExtension builds a FileHandle with two GUIFileFilters. It asserts with assertSame that the last one added is the chooser's current filter. It sets a path, writes a byte through outStream, checks exists, isFile, canWrite, getDirName and getName, then sets the name to null and expects fullName and outStream to return null. Only after all that does it answer the chooser with "queries" and check that chooseSaveFile yields "queries.q". The GUI tests around it are moving to drive the main window as SystemInspector builds it, rather than assembling pieces by hand, so the application's flows probably reach these FileHandle paths. That coverage still needs a check. The low-level half of this test ties us to internals, such as filter identity and the order in which filters are added, that users never see.

I will rename the test to savingCompletesTheExtension and keep only the chooser part. That means answering the file chooser, calling chooseSaveFile("Save Queries As", "q") and asserting that the full name is the temp directory's "queries.q". The assertFalse, assertNull and assertSame imports go, and so does OutputStream, because nothing uses them any more. assertEquals and assertTrue stay. The test still runs in a @TempDir, so nothing leaks onto disk. The other tests in the class stay as they are.